The question discussion provider in the tabsquare area still builds its request parameters, sends its delete request and parses its response through the old networking, parameter and JSON parsing classes. The rest of the app is moving off those classes onto the common request and parsing layer, so this provider keeps a dependency that is being retired. It should use the same layer as its sibling providers, loading a question's discussion and deleting a follow-up comment exactly as it does today, so the old classes can be dropped.

Today QuestionDiscuzProvider imports ApiClient, ApiAction and ApiParams from the network packages, plus JsonParser. getRequestParam returns ApiParams.getQuestionDiscuzParams(mRequestQid). parserJSON pulls the "question" object and parses it into a QuestionDetailModel.QModel; if that object is missing it throws and the old qModel stays in place. deleteDiscuzeComment sends DeleteColumnistFollow through ApiClient.request with a params object built from the answer id, then removes the answer from qModel.follow straight away.

The sibling providers, SaiCmtProvider and QuestionDetailProvider, are moving to JsonRequest, ApiAction in api.endpoint, RequestBuilder and JsonModelParser, so I switch this one the same way. For the delete I use JsonRequest.post with RequestBuilder.withId(anwModel.id), which is how SaiCmtProvider now sends its delete, rather than keeping a one-off params method per delete action. For the page request I call RequestBuilder.getQuestionCommentParams(mRequestQid), the call QuestionDetailProvider also makes. The old getQuestionDiscuzParams and getQuestionCommentParams were separate methods, so I still need to confirm the new one sends the fields the discussion endpoint expects. Parsing maps straight to JsonModelParser.parseObject with the same arguments, and the missing-"question" path and the immediate local removal behave as before.

Other callers of the old classes need the same migration before those classes go. A test should check that getRequestParam carries the question id, that deleteDiscuzeComment posts DeleteColumnistFollow with the answer id and drops that answer from qModel.follow, and that a response without "question" leaves the earlier qModel untouched.